The audio bridge cannot yet drive its WebRTC connection with the calls it now makes. It needs to publish on its plugin with an optional ready callback, and to read the plugin handle for logging. The mic should send only while both the member's audio and the bridge are on. A connection that started without a mic should be able to turn it on later and renegotiate. The bridge also needs to pass the media server's SDP offers and answers, and audio and video property changes, to the connection. Without this the bridge cannot publish or switch its members' audio.

WebRtcConnection already does almost all the work. connectToWebRTCPeer builds the tracks and the peer connection, and setAudioTrackEnabled2 and setCallActive switch the mic and the call. onAnswerReceived, onOfferReceived, onAudioPropertyChange and handleVideoStateChange handle the server's messages. The gap is that the reworked AudioBridge and its members call the connection by different names and with slightly different arguments. I would rather give WebRtcConnection a small, clearly marked group of bridge-facing entry points than rename the existing methods, which other callers probably still use. Most entries simply delegate. publish turns a null ready callback into an empty one before calling connectToWebRTCPeer. The handle property exposes connectionConfig. The mic entry takes both the member's audio flag and the bridge's enabled flag and enables the track only when both are true. That keeps the AND rule in one place instead of in every caller.

The one piece of new behaviour is starting the mic on a connection that began without it. The bridge now starts audioEnabled as false, so that case will be common. Inside coroutineScope, if localAudioTrack is null, I create the track and add it to the peer connection, keeping the returned sender in rtpSender. Then I enable the track and create a fresh offer with createOffer(-1). The server's answer finishes the renegotiation through the answer entry point. If the track already exists, the same call only re-enables it and offers again, without adding a second sender. The check for whether audio is active returns false once the connection is released, as well as when there is no track or it is disabled.

The stream-added and stream-removed flags are plain state the bridge hands to each new connection. addStream sets the first and clears the second and does not use its spec or resIndex. Tests should check the following. Mic enabling must hold false for the combinations (true, false) and (false, true). The audio-active check must be false after release. Starting audio with no track must add exactly one track and trigger an offer, and a repeat call must not add another. addStream must leave the added flag set and the removed flag cleared.